The app's server endpoint paths are written out as raw string literals at every call site. The same path is repeated in several screens: "other/upImg" in the collocation detail, add-clothes and add-collocation screens, and "home/second/type/list" in three places. A renamed or versioned endpoint means hunting down every copy, and one missed typo only shows up at runtime as a failed request. I want every endpoint path defined once, in one shared place, with all screens referring to it. Request behaviour, parameters and callbacks should stay exactly as they are.

Right now the collocation detail activity calls J.http().post with hard-coded relative paths for info, delete and update: "user/collocation/info", "user/collocation/delete" and "user/collocation/update". Its upImg method calls postFile with "other/upImg". The other screens do the same, with paths like "user/clothes/add", "home/second/type/list", "home/second/type/collocation/list" and "home/banner/list". Nothing ties the duplicate copies together, so the only way to keep them consistent is by hand.

I'll add a Urls class next to Params in com.up.wardrobe.conf. It holds public static final String constants whose values are exactly the current literals. Names include COLLOCATION_INFO, COLLOCATION_DEL, COLLOCATION_UPDATE, COLLOCATION_ADD, COLLOCATION_LIST, UP_IMG, SECOND_TYPE, CLOTHES_ADD, CLOTHES_LIST and BANNER_LIST. Then each call site swaps its literal for the constant and imports Urls. I could put the paths in string resources or inside Params, but resources need a Context and don't fit the J.http() calls well. Params is about building request bodies, not addresses. A plain constants class keeps the calls unchanged apart from the first argument. Because the constants are compile-time strings, the values sent don't change.

The risk is purely copying the paths wrong. Each constant must match its old literal character for character, with no leading slash added or removed, because the base URL is probably joined elsewhere. Where two screens use the same path, they must point at the same constant, not two near-duplicates. The callbacks, params.collocation, params.collocationUpdate and the wardrobeType handling stay as they are. The update request still sends editList with its trailing null add cell, and that is outside this refactor. Other callers beyond these activities and fragments probably use literals too and still need a look.

A test should check that each Urls constant equals the path string previously used at its call sites. A quick run of info, delete, update and image upload should confirm the requests still hit the same endpoints.